The sector selection callback, like the many other Rx callbacks around it, implements an interface called k.v.b_2, whose name says nothing. That makes the code hard to read and navigate. It should implement the standard RxJava single-argument action interface directly, so its role is obvious, without changing its behaviour.

SectorSelectAction holds the SFSectorFilterActivity and a position, and its call(Object) works on that activity as an AbstractSectorMonitoringActivity at the given position. It implements k.v.b_2, an interface with an unclear name that only fits as a one-method void callback taking an Object. The same unclear interface runs through the project: ErrorLogAction, FinishSectorFilterAction, the filter actions, TariffSwitchObserver and more all use it. So I am doing a consistent sweep to rx.functions.Action1 rather than changing this one class. TariffSwitchObserver also moves from the unclear pair type to androidx Pair. That one is not just a rename, because its field accesses change from a/b to first/second. I am not adding a local alias interface, because that would just be another name on top of the library type.

The method signature stays call(Object), so the method body does not change. Only the import, the implements clause and the @Override comment change. The risk sits in places that declare or pass these objects as b_2, for example in subscribe calls. Each of those still needs a look so the project compiles against Action1. A compile of the whole project, plus a quick check that selecting a sector still behaves as before, should cover it.